On the withdraw screen, a user who has a saved bank cannot remove it there. They have to go to the profile to do it. The withdraw screen should let them remove the bank after confirming a prompt. It should then refresh its bank and balance data, and the profile should learn about the change so it doesn't show a stale bank.

Today the withdraw view model loads master data. Through WalletOrProfileUpdater and ApiResponseCallback it refreshes wallet or profile state. It has no way to delete the user's bank, even though it holds userBankId. The profile already has a remove, and that remove is signed with the bank's id. To match it, I call WalletApi's removeBank with a RemoveBankParam built from the id and signatureManager.sign(id), rather than some unsigned path. If userBankId is null there is nothing to remove, so I return early before showing the loading state.

On success I post an UPDATE_PROFILE ActionEvent so the profile refreshes. Then I call loadMasterData(false) so the withdraw screen redraws without the bank. Errors go through handleError(it, true). The confirmation dialog sits in the new MultiActionHandler (kind 12), and it calls removeBank on a positive click. The view still needs wiring to trigger it. A test should check that no request is sent without an id, that the request carries the signed id, and that success both posts the event and reloads master data.